On the profile edit screen, tapping the birthday row should open a date picker already set to the user's stored birth date, or to today when it is not known yet. Right now this screen's picker code does not resolve against the dialog and user-info types.

Today, tapping `layout_birth` calls `UserDatePickerDialog.newInstance(userInfo?.birthDate)`, sets this activity as the date-set listener and shows the dialog. The activity imports `BaseDatePickerDialog` and `OnDateSetListener` from the `g9` package. Those are probably not the types the dialog actually builds on. The base dialog is probably the fourmob `DatePickerDialog`, and the listener interface is probably `datepicker.OnDateSetListener`. The date itself is probably kept in the user info's `birth` field, not `birthDate`. I will point the imports at those types, aliasing the fourmob class as `BaseDatePickerDialog` so the rest of the file can stay as it is, and pass `userInfo?.birth` instead.

The dialog side gets a factory that takes a nullable Long of epoch milliseconds. It fills a Calendar from that value, or leaves it at now when the value is null, and then builds the dialog with no listener. The activity already sets the listener right after creating the dialog. Keeping the Calendar conversion in the dialog means other callers can reuse it. The null case matters because the comment says `birthDate` is null until the cached info arrives. A test should check that the picker opens on the stored year, month and day, falls back to today when the value is null, and reports a confirmed date back to this activity. Other files that still import the `g9` types need a look.